The string getter on the shared-preferences helper is spelled getSHaredpreferencesStringValue, with a stray capital H. Its sibling getters, such as getSharedpreferencesBooleanValue, use normal casing. The odd spelling keeps tripping people up: it is easy to mistype and it makes the helper's API look inconsistent. The method should be renamed to match its siblings. Every caller, production code and tests alike, should keep compiling and behave exactly as before.

SharedpreferenceManager exposes getSHaredpreferencesStringValue(String Name). It reads the shared preferences and returns shared.getString(Name, ""), so a missing key comes back as an empty string. The Boolean getter beside it is spelled getSharedpreferencesBooleanValue, and the capital H is the only thing that breaks the pattern. I considered adding a correctly spelled alias and deprecating the old name. But this helper belongs to the app itself and I can update every caller, so a straight rename is simpler and leaves no duplicate method behind.

The body stays the same, including the "" default. GuideTest relies on that default when it asserts that a rejected password leaves "password" empty. The callers I need to update are GuardService (the SIM serial check and the SMS command handling), LockService, EffectivedActivity and SaftyMainActivity (urgency number, password and installTime), plus SettingsTest and GuideTest. In GuideTest that means the password, urgencyNum and simSerialNumber assertions in the happy-path guide flow and the mismatched-password loop. I should also search the whole project for any remaining references to the old name, since a single leftover would break the build. Because the behaviour does not change, the existing tests are the check: they should compile against the new name and pass unchanged, which confirms the stored values and the empty-string default still hold.